The layout-inflation test hosts every binding in an AppCompatActivity. The app's own screens are FragmentActivity subclasses. As a result, the test inflates views under AppCompat's view substitution, which the real screens don't get. It should inflate bindings the way the app actually does, so it catches real breakage.

Today everyBindingInflates builds an AppCompatActivity through Robolectric, applies Theme_ZhiYing, and inflates each binding with that activity's LayoutInflater. AppCompatActivity installs its own inflater factory, which swaps plain widgets for AppCompat variants. The app's screens are FragmentActivity subclasses, so they inflate without that substitution. The test therefore exercises a different path from the one the app uses. A layout that only works because AppCompat rewrote a view could pass here and still break in the app, and the reverse can also happen. The new user-flow tests also drive FragmentActivity screens, which fits this.

The fix is to host the inflation in a plain FragmentActivity. I considered keeping AppCompat and turning off its factory, but that is more fragile than matching the real base class. I'll change the import, the controller's type parameter and the activity variable, and leave the theme and the failure collection alone. I'll add a short comment explaining why. Some bindings might have relied on the AppCompat substitution, so any that start failing need a look. The test should pin down that every binding inflates under the real host.